The goods search parser casts `info` to `GoodInfo` every time it sets a field, even though the casts add nothing. The clutter makes the SAX handler harder to read. Field assignment should read plainly, and parsing behaviour should stay exactly the same.

In `endElement` the handler adds `info` to `list` when the `goods` tag closes. For the `goods_id`, `name`, `image_url` and `price` tags it casts `info` to `GoodInfo` and assigns the trimmed buffer text to `id`, `name`, `img` and `price`. After each end tag it resets `sb` with `setLength(0)`. The casts suggest `info` was once typed more loosely. If it is declared as `GoodInfo`, the casts are noise. I need to confirm that declaration in the handler, because dropping the casts only compiles if the field type is already `GoodInfo`. I am not going to retype the field or restructure the branches. A cleanup across several files should keep each edit mechanical.

The trimming, the tag names and the buffer reset all stay as they are. The risk is close to zero, but a parsing test is still worth having. It should feed a `goods` element with all four children and check each field. It should also check that a second `goods` element does not inherit text from the first, which is what the reset after each end tag guarantees.